OperationalDataFragment sets black text on the year and quarter filter pickers and on the "save" label with the raw literal 0xFF000000. A reader has to decode the hex to see that it means opaque black. Neighbouring fragments are getting the same cleanup, replacing magic numbers with named framework constants. This fragment should use the readable platform name for black as well. The change must not alter what is drawn: the pickers and the save label should render exactly as they do today.

In this fragment, 0xFF000000 is passed in three places. Two are FenraVioManager.setNumberPickerTextColor calls, one for yearfilter and one for quarterfilter. The third is savedocumentTextView.setTextColor, inside the branch that builds the "save" SpannableString with its icon span. The literal is opaque black written as a bare ARGB int, which is correct but opaque to readers. The same pattern in PresentationsFragment, along with the 200 check in ShareInformationFragment and the 0 mode in SavedDocumentsFragment, is being replaced with named constants. This file should match.

I'll use Color.BLACK from android.graphics.Color. It is defined as 0xFF000000, so the int value passed is unchanged and nothing renders differently. I could add a class constant or a color resource instead. A resource would need context lookups at each call site, and a private constant would only duplicate the framework. Color.BLACK is the least intrusive option. The only extra work is adding the android.graphics.Color import, because it isn't imported here yet. Nearby code such as yearfilter.FOCUS_BLOCK_DESCENDANTS accesses a static through an instance. That is a separate style issue, and I'll leave it alone to keep this change focused.

There is no behavioural edge case here because the integer is identical. A test would just assert that the picker text color and the save label's current text color equal Color.BLACK, which is the same as the previous literal. It is worth checking that the file still compiles with the new import.